MQ messages carrying business objects are decoded wrongly in two cases. Messages with the return-status-and-byte format version read a string sized by total message length rather than by the remaining payload. Messages whose header type is 3 fall through to the character-list path instead of being read as Java-encoded bytes. Both cases should decode to the correct business-object string.

In this branch the code chooses a decode path from `header.formatVersion`. For `RETSTAT_AND_BYTE_VERSION` it calls `msg.readString(msg.getMessageLength())`. That length covers the whole message, including the header that has already been read. What is left to read is `getDataLength()`, which the code already stores in `strLen` just above. So the length passed in is too large, and I'll pass the data length instead. `OLD_MESSAGE_VERSION` reads the remaining bytes with `readFully` and converts them with `getStringFromStream`. Every other message goes to `getCharListFromMQMsg`, and that is wrong for type-3 messages, whose payload is Java-encoded bytes.

I'll add a branch for `header.type == 3` that reads `getDataLength()` bytes and passes them to `getStringFromStreamUsingJava`. I still need to check that this helper exists and is the decoder the sender side pairs with. The new branch comes after the version checks, so a type-3 message carrying one of those versions keeps its current path. Tests should pin down that a retstat-version message decodes to exactly its payload, and that a type-3 message with some other version decodes through the Java path.